The colour value type that runs through the rendering and PDF code is called `sprcIc`. That name says nothing about what the type is. Anyone reading a brush, a graphics call or an image-decoding loop has to go look it up to learn it holds an ARGB colour. I want the type to have a name that says it is a colour value, used the same way at every call site. Nothing about how colours are built, compared or converted should change. This is a readability fix, and it has to leave output exactly as it is today.

Right now `spryHc` takes and returns `sprcIc` in several places. `spr___34` takes a clip colour and returns one, and `spr___54` fills the whole output with a colour. `resolveFontColor` starts from the default `sprcIc.spr_______5()` and, for a solid `sprvHc` brush, returns that brush's colour. The two text-drawing paths wrap the resolved colour through the static `sprcIc.spr__` before putting it into `sprjKB`. The same type also appears in the solid brush `sprvHc` (its field, constructor, getter and setter), in `sprgJB`, in the image decoding in `sprkbA` and in the content-stream handling in `sprfdA`. The only problem is the opaque name.

I'm doing a straight rename of the type to `ColorValue` and leaving every static member name as it is: `spr__`, `spr___28`, `spr_______5`, `spr_____66` and the constant `spr___5`. I'm not adding a wrapper or an alias type. Either one would leave two names for the same thing and make equality checks less clear, like `sprfdA` comparing a colour to `spr___28(255, 0, 0, 0)` or testing identity against `spr___5`. Because the rename is mechanical, it has to reach every file at once. That includes the array uses such as the `spr___45()` result and `cm.spr___6()`, and the declaring class and its file name, which I still need to check across the whole project. Any reflection or string-based lookup of the old name would also break, so that needs a check too.

Behaviour should not change. Tests should confirm that text drawn with a solid brush keeps its colour and that non-solid brushes still fall through `resolveFontColor` as before. They should also confirm that grayscale and smask image decoding gives the same pixels, and that a full fill through `spr___54` gives identical output.